In MitsumoriNippouProc, the method that copies header information such as SHAIN_CD from the database opens two JDBC statements and never closes them. Repeated runs leak statement handles and can wear down database resources. Both statements should be released every time the method finishes, whether it succeeds or throws.

Right now stmt and stmt_sub are declared inside the try block and created from con. The method catches SQLException, printing its message, and catches generic Exception, printing the stack trace. It then calls releaseConnection() and returns true. Nothing ever calls close() on either statement, so each call leaves two open statements behind. That holds whether the queries succeed or fail partway. Whether releaseConnection() also frees statements tied to the connection is unclear and worth checking. I don't want to depend on that.

I'll move both declarations above the try and initialize them to null. I'll then add a finally block that closes each one if it is non-null, each inside its own try/catch of SQLException. That way a failure closing stmt still lets stmt_sub close, and a close failure can't break the existing flow. It covers the case where createStatement fails for the first or second statement. I'll use finally rather than close calls at the end of the try, because the catch paths would otherwise skip them. Any ResultSets opened in the body probably close along with their statements. releaseConnection() and the return value stay as they are. A test should drive the method through both a normal run and an SQLException and check that both statements end up closed.